When a post's photo has none of the 1280, 807 or 604 sizes, the detail screen misbehaves. urlImage is never set, so sharing or saving that post goes wrong where it should carry on. Sharing should send an empty string, and saving should still finish with the usual "complete save" toast. Posts without image URLs exist, so this needs fixing.

Today ActivityDetail declares urlImage as a lateinit String. It is assigned only when one of photo1280, photo807 or photo604 on the first attachment is non-null. If all three are null, it stays uninitialised. The share and save handlers then read it, and Kotlin throws UninitializedPropertyAccessException. I could guard every read with ::urlImage.isInitialized, but "no image" is a legitimate state and an empty string expresses it well. So I will make urlImage a plain var defaulting to "" and update the comment to say it stays empty. The SavedItem url_of_image field also gets a "" default, so a saved record never carries a null URL. I still need to check whether the saved-article path reads that field in a way that breaks on null. The rule that attachments must have at least one entry is unchanged.

For tests, I will add a fourth fixture post whose Photo has all three sizes null. The share test should assert that sharing it yields "". The save test should click fabSave on that post and assert that the latest toast is the complete_save string. That pins down that saving no longer crashes.